The view binding classes find their child views through a helper in the camera image-capture package whose name gives no clue what it does. That ties unrelated layout code to camera internals. Views should be found through the standard view binding lookup. Behaviour must stay the same.

Today AddPocketItemBinding looks up caption, check and icon with androidx.camera.core.imagecapture.u.e(v, id). The name of that call does not say what it does. The bind logic only needs a lookup of a child view by id that returns null when the view is missing. androidx.viewbinding.ViewBindings.findChildViewById is the lookup meant for that job. Switching to it removes the binding's odd tie to a camera package. It should still feed the same nested null checks, the id tracking used in the error message, and the RelativeLayout cast on the root.

TableRowBinding, PocketItemBinding, AmountInfoBinding, FragmentStatusBinding and probably other binding classes use the same call. I should replace it in all of them in one pass, and then search the project for any remaining uses. After that, I need to check whether the camera helper is still used anywhere. One thing to confirm is that the viewbinding dependency is available to this module. A test should inflate each layout, bind it, and expect success. It should also remove one view and expect the exception to name the missing id.